The chat group module's bindings and activities look up view and layout ids through a `ResourceIds` holder instead of the module's generated `R` class. The naming is not consistent across files either. Ids should come straight from `R`, so the code compiles against the real resources and stays consistent.

The binding for the manager control row fills `sViewsWithIds` from `ResourceIds.ViewIds.ivAvatar`, `ivDelete` and `tvManagerName`, mapping them to slots 1 to 3, with slot 0 kept for the root. Other files in the module use different nested names on the same holder, such as `ResourceIds.id` and `ResourceIds.Ids`, and `ResourceIds.LayoutIds` for layouts. That inconsistency suggests this indirection is fragile. Aapt already generates `com.calnelor.ykchatgroup.R`, so the direct and standard fix is to import `R` and use `R.id.*`. Patching the holder would keep a second source of truth.

The slot numbers must stay exactly as they are, because they have to match the casts in the constructor. Only the id source changes. The same swap is needed in every binding impl and in the manager setting activity (`getLayoutId`, `addChildClickViewIds`, the `when` branch), and probably elsewhere. Afterwards I still need to check whether `ResourceIds` has other users. A test should pin down that inflating the row maps each id to the right binding field.